When a background save of the audio cache finishes, the service records the save as happening at completion time. Any change made while the save was still running is treated as already saved, so a later save-if-changed call skips it and that edit can be lost. Changes made during a save should still count as unsaved.

Today, when the saver reports success for the file named in savingFileName, the service sets savedTime to System.currentTimeMillis(). The comment says only a successful save advances savedTime, and that after CANCELLED or ERROR hasChanged stays true. That implies the changed check compares changedTime against savedTime. The save runs in another service started with startForegroundService, so it takes time. If changedTime is bumped while it runs, the completion timestamp still lands after it. The change then reads as saved, even though the snapshot being written probably predates it.

I plan to capture the time in a new savingTime field when the save starts, next to where savingFileName is set just before starting the saver. On success I assign savedTime from that field instead of the clock. A change made between start and finish then has changedTime greater than or equal to savingTime, so it stays pending. The failure paths leave savedTime alone, as they do now.

Two edge cases need a look. A change in the same millisecond as the start may hinge on whether the hasChanged comparison is strict. Also, savingTime must never be read for a stale filename; the check that fileName equals savingFileName already guards that. A test should change data mid-save, complete the save, and assert that saveIfChanged saves again.